The favourites screen no longer compiles against the current shared libraries. The tracking action, the base list adapter and the confirmation-dialog helper it uses have all moved or been renamed in the common modules. It needs to build and behave as before: rows are listed, edit mode shows selection toggles, and deleting a favourite still asks for confirmation. Sibling activities are being brought in line with the same APIs.

MyFavorActivity imports ScanAction from com.netease.cbg.tracking and builds FavorAdapter on BaseListAdapter<Equip, FavorViewHolder>. The delete path calls DialogUtil.showConfirm with a title, a "删除" button, a "暂不" button and a listener. The shared code now places ScanAction under com.netease.xyqcbg.statis.action and offers the holder-based list adapter as AbsHolderListAdapter. The confirm helper is DialogUtil.confirm and keeps the same argument order. LatestBrowsActivity and AutoTopicActivity are being moved to the same ScanAction package and the same confirm call, so I match them rather than add a local shim or keep a deprecated alias around.

The change is only a rename. The adapter keeps its type parameters, and the delete callback still works out the index as position minus the list view's header count before the dialog opens. Because AbsHolderListAdapter's abstract methods may not match BaseListAdapter's, I still need to check that FavorAdapter's overrides and holder creation compile against it. I also need to check every ScanAction reference in the file against the new class. Whatever else FavorAdapter inherits, such as data setters, should be looked at too. A test should pin down two things: deleting with a list header present removes the right favourite, and cancelling with "暂不" leaves the list unchanged.